Replacing a receipt image can lose it. Today the existing file is deleted before the new image is written, so if opening or writing the new file fails, the receipt has no image at all. Updating a receipt also leaves any earlier delete flag set. The wanted outcome: the old image survives until the new one is fully saved, and an updated receipt is no longer marked as deleted.

When an existing receipt is being replaced (add is false), the save method calls deleteFile() straight away. It has to clear the old file because the new extension may differ and findFile matches names without their extension. Only after that does it open a FileOutputStream on the final path. A failure in the constructor or in the write returns false with the old image already gone. A partial write can also leave a truncated file at the real path. In the same path the content values set state_update to 1 but never reset state_delete, so a receipt that was flagged for deletion and then updated probably stays flagged.

My plan is to find the old file with findFile() before writing, but not delete it. I write the bytes to filePath plus ".tmp", delete the temp file if the write fails, and then rename it onto filePath. If the rename fails, I remove the temp file and return false. Only after a successful rename do I delete the old file, and only when its absolute path differs from filePath, because on a same-extension replace the rename has already put the new file at that path. I also put state_delete to 0 in the update branch.

Tests should cover two cases:
- A write failure leaves the previous image intact and no .tmp file behind.
- A change of extension removes the old file, while a same-extension replace keeps the new file.